Several local variable names in the main menu's layout setup are misleading or meaningless. A `Display` object is called `metrics`, and the three parent `LinearLayout`s are called `lay`, `lay1` and `lay2`, in an order that does not match their IDs. Elsewhere, a `WebView` is named `mes`. The names should say what each variable holds so the layout code is easier to follow and maintain. Behaviour must not change.

In `SetLayout`, the screen size comes from `getWindowManager().getDefaultDisplay()`. The result is stored in a variable named `metrics`, which suggests a `DisplayMetrics` even though it is a `Display`. It is then read with `getWidth()` and `getHeight()`. Further down, `ParentLayout1` is held in `lay2`, `ParentLayout2` in `lay1`, and `ParentLayout3` in `lay`, so the number in each name runs opposite to the ID. Each one gets padding from percentages of `Width` and `Height`. The misnumbering makes it easy to change the padding on the wrong layout. In `InitializeAddHandler.Get_User_Agent`, the `WebView` used only to read the user agent string is called `mes`, which says nothing about it.

I plan to rename these locals only: `display`, `parentLayout1`, `parentLayout2`, `parentLayout3` and `webView`. Each new name follows the type or the resource ID it wraps. I am leaving `Width`, `Height`, the button variables and `Get_User_Agent` as they are, because renaming beyond these unclear locals would widen the change for no clear gain. I am also not switching from the deprecated `getWidth()`/`getHeight()` to `DisplayMetrics` or `getSize`, because that could change the numbers and is a separate decision. All of these are method-local, so nothing outside the two methods needs updating. I still need to check that no other local in those methods already uses the new names. No new test is needed. A build, plus a quick check that the padding of each parent layout is unchanged, confirms that behaviour stays the same.